When I leave the video player and come back to the same screen, the video starts from the beginning instead of where I left it. The bookmark is saved correctly, but playback should resume at the position I left, without asking.

Right now onPause pauses the player, calls remembering() to write the bookmark from the current position, and then stops. When the user returns, the surface is recreated and the player prepared again, and onPrepared seeks to mCurrentPosition. Nothing in onPause updates that field. After a plain pause and resume it probably still holds 0 or whatever value it had earlier, so the video restarts even though the bookmark is correct. The fix is to set mCurrentPosition from getCurrentPosition() right after pause() and before stop(). After stop() the position can no longer be trusted. I could reload the bookmark on resume instead, but that goes through the content resolver and the resume prompt. Keeping the value in the field reuses the path that the screen-size toggle and recreation already rely on.

Ordering matters. The read has to come after pause so the position is stable, and it has to come before stop. I also update the comments in onPause and onPrepared to mention this source of mCurrentPosition. The test should pause the controller and read the stored bookmark. Then it should stop, restart and resume, recreate the surface, and wait until the loading view is gone. Finally it should assert that the seek bar's progress equals that bookmark.